The item lists behind quick-option bars and option bars are typed by a base class called `Option`. Yet these lists hold more than options: spacers and disabled quick options sit in them too, laid out in rows. The name misleads anyone who reads or extends a panel, and it misleads integrators who declare their own option lists in UI configs. The base type should get a name that fits any entry in such a list. Every panel and config that holds, casts or builds these lists should use that name, and no behaviour should change.

Today the brush panel keeps `optionItems` and `quickOptionItems` as `DataSourceArrayList<Option>`. It fills them by casting values read from `brushConfig` through `UiConfigBrush.W[6]` and `W[7]`. In `onItemClick` it casts the clicked `a_2` to `Option` and dispatches on its `type`: 1 and the next case toggle the size or hardness slider. The composition, main-menu, sprite-duration and ObviLix configs and panels do the same thing. They build their lists with `SpaceItem.addLayoutRows` and mix `QuickOption`, `DisabledQuickOption` and `SpaceItem` entries. So "Option" names the list element, not a clickable option. That is the whole problem: the code works, but the type name says something false about what these lists contain.

I am renaming the base type itself, not adding a second name beside it. An alias would leave two names for one class, and configs would keep drifting between them. A plain rename means every import and every generic argument has to move together. That covers the brush panel's fields, both config casts and the cast in `onItemClick`. It also covers the composition and trim panels, the ObviLix panel's click listener, and the UI config property declarations. Other files probably refer to the old name too, so I need to search the project for them. The casts are unchecked on the element type, as one comment in the composition panel already notes. A stale element type in one place would not fail at the cast; it would only show up later, when items are read. That makes a thorough search more important than relying on the cast sites.

Behaviour should not change. `type` is still the field that click handling reads, and the adapters still receive the same lists. A test should pin down two things. First, each panel still loads its configured lists without a cast failure. Second, a click on a brush quick option with type 1 still toggles the size slider, and the ObviLix ids 0 to 5 still reach their branches.